The campaign view holders have fallen out of step with the campaign text view model and related classes, so the campaign screens no longer build. Every campaign row type needs to read its header, sub-header and action-button text colours again. Each must keep today's fallbacks: the action button turns white when no colour is given, and the header and sub-header keep their current colour. Users should see no difference in how campaigns look.

In this holder, the header, sub-header and join/action button read their colour through a `hexColor` property on the text view model. When it is null, the button falls back to `Color.WHITE` or `R.color.colorWhite`, and the header views are left alone. The model now exposes the colour through `getHexColor()` instead, probably because the value is worked out from the hex string on each call. So every call site has to switch to the call. I could add a `hexColor` property back on the model just to keep the old call sites compiling, but that leaves two ways to read the same value. Updating the callers is cleaner.

The Elvis and `?.let` fallbacks must stay exactly as they are. The edge cases that matter are a null colour on the button, which must still go white, and a null colour on a header, which must leave the existing colour in place on a reused view. The same rename touches the general, vertical, vertical cashback and merchant holders. The vertical holders also need to set `campaignsBusinesses` on `CampaignBusinessAdapter` directly instead of calling the old setter, and the Epoxy loading holder's `bindView` now takes a non-null `View`. Tests should pin down that a given hex colour is applied, a missing button colour gives white, and a missing header colour changes nothing.